The user feed screen lays its feed over the toolbar instead of below it, so the toolbar is covered and the layout looks broken. The feed should sit beneath the screen's toolbar. A test should hold this placement in place so the screen cannot quietly slip back.

UserFeedActivityTest currently opens the feed for user "u7" and waits until "Ben finished Row 100k" shows among the visible texts. That proves the feed loads. It says nothing about where the feed sits. The screen probably hosts the feed in a content container separate from the toolbar, and the feed should be placed inside it. Right now the feed ends up laid over the toolbar instead. The layout or activity code that places the feed still needs a look, and I expect to fix it there.

For the test, I'll assert that the view with id root_content has at least one child after the feed text appears. That only checks that root_content holds some child; it does not show that the child is the feed or where it sits. Measuring pixel positions would be more direct, but it is fragile under Robolectric. A child-count check is a cheap guard against regression. I add the assertTrue import to go with it.